When fetching the SSO authorization service configuration fails, we get a null configuration and the failure disappears silently. Nothing starts and nothing is reported to crash reporting. We want that fetch error recorded so SSO login failures can be diagnosed in the field.

Today `onFetchConfigurationCompleted` receives a possibly null `AuthorizationServiceConfiguration` and a possibly null `AuthorizationException`. It acts only when the configuration is non-null. In that branch it sets the request data, including captchaToken and captchaKey, and wraps the start in a try/catch that sends exceptions to `CrashlyticsUtil.recordException`. When the configuration is null the method just returns, and the comment even says it records no error. The `ex` parameter is never looked at, so a failed discovery fetch leaves no trace.

I'm adding an else branch that records `ex` through `CrashlyticsUtil.recordException` when it is non-null, and I'm updating the comment to match. I guard on `ex != null` so the recorder is never handed a null. A null configuration with a null exception still does nothing. The non-null configuration path stays unchanged. A test should cover three cases. A null config with an exception records exactly that exception. A null config with no exception records nothing. A valid config still proceeds as before.